The 163-bit binary field code still calls its bit-packing helpers through WordPacker, while the other binary field classes now go through BitInterleaver and its newer method names. This field should use the same shared helper set as the rest, so the code compiles against one API and its squaring and expansion results stay exactly as they are.

In Gf2m163Field, square builds its result from WordPacker.compactBits on the three limbs. expand splits x[0] and x[1] with WordPacker.deinterleaveLong. It handles x[2] by hand: interleaveInts on the low 32 bits, then interleaveLowBits on the high 32 bits, masked to 32 bits. The 239-bit element and the shared binary field math code already call BitInterleaver for compactBits, deinterleaveLong, interleaveInts and spreadShort. WordPacker is probably being retired, so this class is the one left behind. Most calls only need the class name changed. The one real choice is what replaces interleaveLowBits. For 163 bits, x[2] holds bits 128 to 162, so x2 >>> 32 probably carries only three live bits. BitInterleaver.spreadByte is then wide enough, much as the 239-bit code uses spreadShort for its 15 high bits. I still need to check that spreadByte spreads exactly the low 8 bits and returns them in the low 16 bits. The existing 4294967295L mask should then stay harmless.

A test should pin this down with multiply and square on the 163-bit field, checking against known values. It should also check that square matches multiply(x, x), and that an element times its inverse is one, using inputs whose top bits 160 to 162 are set.